On the schedule details screen, the "Description" and "Details" section headings do not get a usable bold weight because their style asks for an unclear font weight. They should render in bold, matching how section headings and button labels look elsewhere in the app.

In ScheduleDetailsBody, both headings (txt_description and txt_details) take r2_2.D() and copy it with fontWeight = FontWeight.K. K is not a weight name I can rely on, and it probably does not resolve to anything in FontWeight's companion. The intent is clearly a bold heading over the shared D() text style. The description heading sits one level deeper than the details one, probably inside a branch that depends on the schedule having a description. Both need the same fix so the two headings stay consistent.

I am using FontWeight.Bold rather than W700, because the named constant reads more clearly. I am keeping the copy instead of dropping it, because I cannot assume D() is already bold. The same FontWeight.K pattern appears in other places: text button labels, action buttons, booking slot cards, the icon and labeled text rows, and the remaining-count badge. I will change all of them together. Several files also call style functions such as D(), K(), O(), T() and i() unqualified, so they should move to the r2_2-qualified form. A test should confirm that the project compiles and that both headings render with FontWeight.Bold over D()'s other attributes.